Two online-valuation paths give wrong results. When the final valuation runs on a forex key that lists several deals, a deal with no portfolio of its own should be valued under its own counterparty's portfolio from SEC.ACC.CUST. Today the portfolio suffix found for an earlier deal can carry over to a later one, so a later deal is valued in the wrong portfolio.

Separately, when a fiduciary is reversed (record status RNAU), each order listed on it should be written to the final valuation list again, marked as reversed (for example ORD1.R).

I start with OV.ONLINE.VAL.FINAL on a FOREX key such as FOREX#FX1#FX2. For each deal it works out which security account to value under. When the deal carries no portfolio, it takes the counterparty, looks that customer up in SEC.ACC.CUST and chooses a portfolio, with the SC.PARAMETER default suffix taking part in the choice. The result ends up in the valuation common, in STORE.ID.SEC.ACC. The symptom in question is that the second deal gets the suffix found for the first deal rather than its own customer's entry. The likely cause is a working variable that keeps its value between loop passes: once the first deal has set it, the lookup for the next deal is skipped, or its result is combined with the stale suffix.

The fix I want is to make the portfolio choice depend only on the current deal. I would clear or recompute the suffix and portfolio id at the start of each deal, instead of adding a per-customer cache or a special case for "second and later" deals. A cache would hide the same problem if two deals share a customer but differ in some other way. Recomputing is cheap, since it is one read of SEC.ACC.CUST. Deals that already carry a portfolio should keep it, and that branch needs no change. I still need to check what happens when a customer has no SEC.ACC.CUST entry. It should fall back the way a first deal would, not inherit anything from the deal before.

For the test I set up two forex deals in category 1000. ASSET.BY.CATEG maps 1000 to 12, and SUB.ASSET.TYPE 12 points on to 5. FX1 belongs to C1 and FX2 to C2. SEC.ACC.CUST gives C1-1 and C2-2, and both SEC.ACC.MASTER records have online valuation set to YES, so both portfolios qualify. SC.PARAMETER's default suffix is ALL, and the position-asset file is opened in the valuation common. After the run, STORE.ID.SEC.ACC must be C2-2. Any carried-over suffix would produce some other id there.

The second problem is in OV.ONLINE.VAL.UPD.NON.SC.TXN for FD.FIDUCIARY. When R.NEW has record status RNAU, the order numbers on the fiduciary should be re-listed in OV.ONLINE.VAL.FINAL.LIST under the FD.FID.ORDER prefix, with a reversal marker so that the final valuation backs them out. Today that entry probably is not written with the .R marker on a reversal, so the order is either skipped or treated as a live order. The fix should sit in the fiduciary branch. It should add the .R suffix only when the status shows a reversal, and leave normal authorisations as they are.

For the fiduciary edge cases, a single order and a multi-valued list of order numbers should both be covered, so the marker has to go on each value. The key of the list record stays FD.FID.ORDER#ORD1, and only the stored value carries .R. A test should set application FD.FIDUCIARY with ID.NEW and ID.OLD both FID1, OrderNos ORD1 and RecordStatus RNAU. It should then assert that F.OV.ONLINE.VAL.FINAL.LIST holds FD.FID.ORDER#ORD1.R under key FD.FID.ORDER#ORD1.

Both tests use the existing parameter() setup and the table helpers. The new tests in the other parts belong to the same round of routine fixes, but they do not affect these two routines.